The air-quality station details screen reads its station from a `DQListData` passed in the intent bundle. It still uses lowercase property names (`stationattri`, `stationcode`, `pm2_5` and so on), but the models now use uppercase names. As a result this screen no longer lines up with the model and cannot build or fill its fields. The screen should read the uppercase properties and behave as before. That means the same icon and history call per station attribute, the same header text, and the same six pollutant tiles with "--" for missing readings.

Right now the activity pulls `data` out of the bundle as a `DQListData`. It branches on `data.stationattri`. For "0" and "1" it sets the `aq_gk` or `aq_sk` icon and calls `getDQHistoryData(data.stationcode)`. For "2" and "3" it calls `getWzSSDQHistoryData(data.stationcode)` and sets `aq_ssk` or `dq_wz`. Any other value only gets the `zw` icon, so the chart never gets data. It then fills the time, title, longitude, latitude, station code and area views. Last, it builds six `DQAQIData` tiles in the order PM2.5, PM10, CO, SO2, NOx, O3, using "--" when a reading is null or empty.

The cause is a naming mismatch, not a logic bug. The data classes are being brought into line across the project. In other places getter calls such as `getPH()` and `getJYTYJSL()` become plain property access, and `DQHistoryData` has some of its fields renamed. `DQListData` probably now exposes `STATIONATTRI`, `STATIONCODE`, `TIMEPOINT`, `POSITIONNAME`, `LONGITUDE`, `LATITUDE`, `AREA`, `PM2_5`, `PM10`, `CO`, `SO2`, `NO2` and `O3`. This activity still asks for the lowercase ones. I want to confirm the exact casing in the class before I edit, since a wrong guess only shows up at compile time.

The fix is a straight rename at every use site in this block, with nothing else touched. I could add lowercase alias properties on `DQListData` to avoid editing callers. That would leave two names for each field and hide which one the serializer actually fills. A rename keeps one source of truth and matches what the other files do. I also keep the if/else chain as it is and do not turn it into a `when`. Any structural change here would mix a behaviour question into what should be a pure rename.

For edge cases, the null-or-empty checks must keep using `isNullOrEmpty()` on the renamed fields, so a missing reading still shows "--". The NOx tile reads `NO2`, as it read `no2` before, and that pairing stays. The tile order has to stay exactly the same, because the comment says each tile's position is passed as its key to `setLineChart`. Moving a tile would attach the wrong history series to it. Attribute values outside "0" through "3" still fall through to the `zw` icon with no history call, and I leave that as is.

Other code also needs checking. Any other screen or adapter that reads `DQListData`, for example map markers or list rows, probably still uses the lowercase names and needs the same treatment. `DQHistoryData` now has lowercase `aqi`, `co`, `pm2_5`, `timepoint` and so on, while `PRIMARYPOLLUTANT` and `QUALITY` stay uppercase. So whatever maps history results into the chart, likely inside `getDQHistoryData`, `getWzSSDQHistoryData` and `setLineChart`, must be checked against those names too.

A test should build a `DQListData` with each attribute "0", "1", "2", "3" and one other value. It should assert which icon is set and which history call receives the `STATIONCODE`. It should also check that the header views show `TIMEPOINT`, `POSITIONNAME`, `LONGITUDE`, `LATITUDE`, `STATIONCODE` and `AREA`. Finally, it should check that the six tiles come out in the fixed order, with "--" wherever a pollutant is null or empty.